After a top-up, the app refreshes the user's account and reads back the state of the first top-up package. The parser exposes this as a field named `money`, which reads like a balance. Give it a name and type that say what it holds, with no change in behaviour.

Today `syncUserMoney` refreshes the profile and submits an `AccountRequest`. In the callback it reads `parser.money`, typed `FirstRechargeInfo`. If that value is non-null, it pulls `packageId` and `status` from it. The field holds the user's first top-up package id and their state of it, not a sum of money. Anyone reading the callback is misled about what the account request returns.

I am introducing a small struct with exactly those two fields, set through a constructor, and exposing it on the parser as `kasOrderInfo`. The other option is to keep `FirstRechargeInfo` and rename only the field. I prefer a type whose documentation ties it to the account request and to what the app stores in CommonSetting.

The null guard and the reads of `packageId` and `status` stay as they are. The parser behind `AccountRequest` must declare and fill the new field. Any other users of `parser.money` or `FirstRechargeInfo` probably need a look too.

A test should check that the parser maps the response's package id and status into the new object. It should also check that a response without that data leaves the field null.